Code across the app refers to drawables by meaningful names, such as the enabled and disabled states of the hint, replay and solution buttons, level lock states, board and element backgrounds, score boxes and the ad buttons. The drawable-id class in app.ads offers only letter-numbered integer fields, so those references have nothing to resolve to. We need those names to point at the app's real drawable resources, so the screens build and show the right images. The existing numbered fields must keep working as they do now.

Right now DrawableIds holds only numbered entries such as drawablea, drawableA and drawablez, each a non-final static int set to a literal value. The class comment warns that name order does not follow value order, so callers have to look values up by name. None of those fields carries a meaning. Callers that ask for a semantic drawable like hintEnabled or levelLocked find no field with that name. The sibling id classes have the same gap: ViewIds, LayoutRes and AnimationRes are getting named fields in the same way, and StyleIds and ThemeIds are being created.

I will add each named field as a reference to the generated R.drawable entry, keeping it a non-final static int like the rest. I could write literal numbers the way the numbered fields do, but a literal is only correct if res/values/public.xml pins that resource to that number. The R reference stays correct when resources are added or reordered. The one short name a caller uses, res.DrawableIds.d, maps to drawabled. That one depends on the public.xml pin, and I will say so in the class comment. Some names share a drawable on purpose: hintDisabled, replayDisabled and solutionDisabled all use icon_disabled, and adButtonDisabled and no_ad both use no_ad. Sharing is fine because these are plain ints.

Every drawable named here has to exist as a resource, or R will not generate the field. I still need to check that each file is present and that the public.xml pin for drawabled really matches its literal. A test should check three things: each named field equals its R.drawable value, the three disabled fields resolve to the same id, and the pinned drawabled value matches what the resource table assigns.